The row builder and view holder behind the user and manager lists have names that don't say what they are for. There is a "counter row" factory and a numbered "ItemViewHolder2", plus a field called emailText that shows a manager's tag in one list and a user's serial number in the other. These should be renamed to say what they hold, so adapter code and tests read correctly and aren't misleading.

Today both ManagerListAdapter and UserListAdapter build new rows with RuntimeLayout.createCounterRow and read an ItemViewHolder2 back from the row's tag. The factory actually builds a user row: avatar, status icon, name, phone, a second text line, date and time, and icon strips. "Counter" and the numeric suffix don't describe that. The emailText field is the worst case. The manager adapter fills it from ManagerUser.getTag(), and the user adapter fills it from getSerialNumber(). Neither is an email, so anyone reading the holder is misled. I'll rename the factory to createUserRow and the holder to UserRowHolder, and change emailText to detailText, a neutral name for a secondary line whose content depends on the list. Renaming the field is better than splitting it into per-adapter fields, because it is the same view (textView2) in both layouts.

This is a pure rename and behaviour should not change. The argument order stays the same, the tag is still set on the root RelativeLayout, and the actionArea hiding logic is untouched. While I'm in RuntimeLayout, I'll give the section-header builder and its holder menu-oriented names too, and update the holder's doc comment. Every caller has to follow, including the Manager and Member screen tests that cast tags, and the Manager test that asserts on the text field. Those tests should still check that a manager row's detailText shows the tag value, "lee" in the existing case. Other callers of the old names probably exist and need a search.